The app never fetches promotions and never registers the device for push messages. Both initialisation entry points on the shared model exist but do nothing. As a result, the content screen shows no promotion page besides the fixed banner, and the device receives no cloud messages. Promotions that are currently running should load and appear. On devices with Play services, the app should register for push once per app version.

Right now initPromotion and initGCM in AstronModel are empty bodies. The callers invoke them, but nothing happens. The model already exposes getPromotionContents, and it has a PromotionAstronHandler plus the GCM helpers checkPlayServices, getRegistrationId and registerInBackground. So the missing piece is the wiring. For promotions I get the IPromotionManager through getAstronServiceManager(AstronServiceType.Promotion) and request the active, applied list: page 1, 10 items, with the current token. The handler then refills promotionContents with entries whose date window contains today. I clear the list before the request, so that re-running init does not stack duplicates. An AstronException is only printed, because a missing promotion page should not stop startup.

For GCM I only proceed when checkPlayServices passes. That matters because on a device without Play services the app must still run and must not register. If a stored id exists for this app version, I keep it; an empty id triggers registerInBackground. I should check that getRegistrationId really returns an empty string, not null, when nothing is stored or the app version changed.

Tests should cover two things. First, a stub seeded with promotions makes the promotion page appear with the banner plus the running promotion. Second, a first run without Play services registers nothing, while a later run with Play services installed registers exactly one device, whose id matches the stored PROPERTY_REG_ID. Robolectric needs an ANDROID_ID set for that.